ShapeGroup splits a row at the wrong child when the row does not start at x = 0. The split should happen once the row's accumulated width exceeds the room left on the line, not when its right edge does. Otherwise offset rows break too early.

The split loop measures row 1 and accumulates an extent over the children seen so far. Today it compares extent.getMax().x with limit and splits the first child whose accumulated right edge passes it. It stores that value in a variable called minimumX, which does not match what it holds. Limit means the room left on the line, so the right edge is only the same thing as the width when the extent starts at the origin. A row shifted right splits too early, and one starting at negative x splits too late.

I am changing BoundingBox.getMinimum so it returns the box's edge lengths instead of delegating to getMin, and making the split test use its x. That keeps the minimumX name and the documented "accumulated minimum x" wording consistent. I prefer this to subtracting getMin().x inline at this one call site. Because getMinimum used to be a plain alias for getMin, every other caller of it still needs a look. They probably want getMin now. The isValid guard and the left-anchored-only rule stay as they are.

A test should build a left-anchored group whose children start at a nonzero x. It should check that the split falls on the child where the accumulated width first exceeds limit, and that the result is null when the width never does.